The tutorial screen keeps its pages in a raw, untyped list. This produces unchecked-type compiler warnings, and callers have to cast each element back to a fragment. The page collection should be typed as fragments so the compiler checks it and no casts are needed.

Right now DidacticielView declares pages as a raw List and fills it with a raw new Vector(). It passes that list to DidacticielPagerAdapter, whose field and constructor parameter are also raw. Its getItem casts each element back to Fragment. Nothing stops a non-fragment from going into the list, and the raw construction draws unchecked warnings. I'm typing the field as List<Fragment>, constructing it as Vector<Fragment>, and importing android.support.v4.app.Fragment so it matches the support-library FragmentPagerAdapter. The adapter gets the same List<Fragment> field and parameter, which lets getItem drop its cast.

I'm keeping Vector rather than switching to ArrayList. That keeps the change purely about types and leaves runtime behaviour alone. The loop still builds five pages, and that count still has to match the indicators and the showPage cases. A simple check is that the tutorial still pages through all five screens and that the project builds with no raw-type warnings for pages. While I'm at it, I'm also cleaning up similar leftovers elsewhere: unused temporary distances, the boxed Boolean, and the == true comparisons.